The multi-purpose callback class used across many call sites, including the contextual Meta AI upsell in AiBotCommandInvoker, has a name that is too generic to tell it apart from other selection-style callbacks. It should get a distinct name like its numbered siblings, with every caller updated and behavior unchanged.

In the AI bot path, when the contextual upsell is shown, I build a SelectionCallback around dispatchFunction with selector 121 and pass it to showContextualUpsell along with the two ValueSupplier2 instances. The same class is built elsewhere with quite different argument shapes: (handler, target, id), (id, captured values...), and (function, id). So it is probably a single switch-dispatched class whose integer picks the behavior. Its bare name reads like a single-purpose type and probably risks confusion or collision with other callbacks. A numbered name matches the convention already used by ValueSupplier2, CallbackDispatcher5 and ThreadViewState5.

I am renaming the class rather than splitting it into separate types. Splitting would touch every selector branch, while a rename is mechanical and keeps every constructor argument and selector id as it is, including 121 here. Every construction site has to move together, including the ones in other files, or the build breaks. A test should check that the upsell still gets a callback that forwards to dispatchFunction under case 121, and that the other call sites still route to their same cases.